The music tracks on GameScreen are numbered music1 to music11, so nobody can tell which track plays where without tracing the asset paths. Give each track a name that says its role (title, game over, death, credits and so on). Update every screen and test that uses them, with playback left exactly as it is.

GameScreen holds eleven static Music fields named music1 through music11. AssetRegistry assigns them from files like "intro-big", "credits", "before" and "mainloop", and SplashScreen, GameOverScreen, GameUpdater and the tests refer to them by number. For example, this run-end test checks that music5 plays when the run ends, but that only means something if you already know music5 is the game-over track. I'll rename each field by the role its asset plays: music1 becomes titleMusic, music3 gameMusic, music5 gameOverMusic, music7 menuMusic, music9 creditsMusic, and so on. AssetRegistry's local variable boss also becomes music. The comment in GameScreen that mentions music5 changes too.

This is a pure rename. Looping flags, volumes and the order of play and stop calls have to stay identical. Each field has to keep pointing at the same asset, or the mapping would silently swap tracks. The tests keep the same verifications under the new names, so here both RunEndTest checks verify gameOverMusic.play() at least once. Anything else that touches these fields probably still needs a look before the old names disappear.